The nine-block map sync thread no longer builds against the reworked engine. The engine entry point, the path step class, the map unit record, and several sprite and companion fields have new names. The other scene and sprite code, including the new scene map class, also expects the thread to expose its request queue, a few state flags, and some operations under the names they use. Until the thread speaks the same vocabulary, map streaming around the hero cannot be built or run. The goal is to keep its behaviour exactly as it is today.

Today this thread reaches the rest of the game through GameCore.getWorld(), getPlayer(), getGame() and sendBytes. It treats path entries as PathNode and unit records as BlockRecord with x, y, value and extra. When the grid shifts it moves sprite.y and sprite.x, summon.location.posX and posY, and the companion's points list. After a position update it calls companion.refresh(). All of those now live under other names: PacketHandler for the engine, PathStep in the path package, MapUnit with cellX, cellY, name and state, sprY and sprX on sprites, path.x and path.y on summons, waypoints and zoneIndex() on the companion. The thread is the last place still written against the old names, so it fails to compile.

The fix is a rename, not a redesign. Every read and write has to keep its exact meaning. The half-block shift is the trap. It adds blockOffsets[direction][0] to what was y and [1] to what was x, and that crossing has to carry over as sprY getting [0] and sprX getting [1]. The same goes for monsters built from unit records. monster.cellY takes the record's first coordinate and monster.cellX its second, and I keep that pairing rather than "fixing" it. The layer-4 arithmetic stays identical. It still decides a record's block as cellX / blockWidth * 3 + cellY / blockHeight, applies the ±4 and ±2 diagonal moves, and applies the ±1 and ±3 straight moves. The path remap still splits tileIndex by worldHeight. The stray PacketHandler.getWorld().pathQueue.size() call whose result is discarded stays in as it is.

The other side of the change is what callers now expect. The scene map and the hero code reach the thread under several names and call things like a sector index lookup, offset conversions, a 3x3 start and a reset. I could rename the existing methods (indexOf, toWorldX and toWorldY, startSync, clearAllNeighbors). But code inside this class and probably elsewhere still uses those, so thin forwarding methods are less risky. Note that offsetX forwards to toWorldY and offsetY to toWorldX. That matches the b and a grid axes described in the scene map's header, and I keep it that way on purpose.

The request queue needs care. Callers want a public queue, but the thread internally clears and fills pendingRequests. I make queue a final Vector created at declaration and have the constructor point pendingRequests at it, so both names reach one object. Field initializers run before the constructor body, so queue is already set when the assignment happens. If there were two vectors, counts seen from outside would drift from the ones the sync loop uses.

I also add the flags the scene map reads: whether the thread has started (it can only start once), whether the grid needs laying out from a new header, and whether followers must drop their paths. The new refresh() for teleports sets pathReset before calling resetMapState. That way anything that notices the reset sees the flag already raised. Whatever clears pathReset and needsUpdate, and whether initialized is set on start, lives in the callers and still needs a look.

A test should pin down the preserved arithmetic. It should cover a diagonal shift of a unit record, a straight shift with the ±1 and ±3 deltas, and a path node remap. One example is 7265 moving from slot 1 to slot 4 with worldHeight 180 and becoming 18065. It should also check that the block offsets land on sprY and sprX with the same axis pairing as before, that queue and pendingRequests are the same instance, and that refresh() leaves pathReset true.